The history-screen fragments that host a tabbed ViewPager2 are hard to read. In CoinHistoryFragment the pager field is named viewPager3, and its sibling fragments use viewPager2 and viewPager4, which look like the library class name or a version number. bindTitleView copies the smart-cast title view into a throwaway local. It checks the raw API level 26 and passes a bare 1 as the auto-size unit. The behaviour is correct. The aim is a cleanup that makes the intent clear to a reader and keeps what users see exactly the same.

In CoinHistoryFragment, createContentView stores the result of createViewPager in a nullable field called viewPager3. It then assigns the inherited viewPager from that field, falling back to a new ViewPager2(context) when the field is null, and adds the field to contentFrame. setCurrentPager uses a safe call on the same field, so calls made before createContentView do nothing. The name viewPager3 says nothing about the field's role and invites confusion with the ViewPager2 type. The sibling fragments probably have the same fields, numbered 2 and 4. I'll give all of them one descriptive name, contentViewPager, in the declaration, in createContentView and in setCurrentPager. The null-safe access and the fallback logic stay as they are.

In bindTitleView the `is ColoredTitleView` check already smart-casts titleView, so the local val cTitleView adds nothing and I can drop it. The version guard compares against the literal 26, which I'll replace with Build.VERSION_CODES.O, the same value with a name. The last argument to setAutoSizeTextTypeUniformWithConfiguration is a bare 1. That is TypedValue.COMPLEX_UNIT_DIP, so I'll pass the constant and add the TypedValue import. Both versions produce identical bytecode behaviour. The arguments 8, 24 and 1 for minimum, maximum and step stay unchanged.

The sibling fragments get the same treatment so the pattern matches everywhere. Their KDoc should also stop calling the unit "unit 1" and name it as the DIP constant instead. The repeated ColoredTitleView blocks in two of those files still set the same text twice, but this pass should only rename and tidy. Tests only need to confirm nothing changed. setCurrentPager before createContentView should remain a no-op, and afterwards it should move the attached pager without animation. Tab titles should still auto-size on API 26 and above.